The order screens, meaning the order detail adapter, the order list adapter and the click listeners, read order items and actions out of their lists through explicit casts such as ((ActionItem) item.actions.get(0)). The casts make the rendering and action code hard to read, and they hide what type each list holds. The lists should carry their element types, so callers read fields directly with no casts and the compiler checks what goes in.

Right now getView in the detail adapter casts this.data.items.get(position) to OrderDetailItem. It then casts item.actions.get(0) and item.actions.get(1) to ActionItem every time it reads title or actionType to decide the background and text colour for types 244 and 245. The same casts appear in OrderListAdapter, ConfirmOrderClickListener and OrderDetailRefundListener. The casts exist because the list fields are untyped. The fix is to type them: items as a list of OrderDetailItem, actions as a list of ActionItem. Those declarations live in other model classes, which I still need to look at. Once they are typed, every cast becomes redundant and I can drop it at each call site.

I could pull the repeated item.actions.get(0) into a local in getView. I'd rather keep this step a pure cast removal so the behaviour is plainly unchanged. The null checks, the size checks before get(1), and the colour branches all stay as they are.

One edge case worries me. In the refund listener, getOrderResult(this.page).items.get(1) is cast to ActionItem, not OrderDetailItem. So that result's items field probably holds ActionItem and belongs to a different class, and I must type it to match or compilation will fail. Every other caller of these lists needs checking too, especially anything that adds elements of a different type. A test should render a detail row with two actions, one of type 244 and one of some other type, and check that the titles, visibility and colours match what the current code produces.